On the transaction record screen, when fetching records fails (network error, failed request, or a read error on the response), the pull-to-refresh or load-more spinner never stops, and a later load-more can skip a page. A failed load should end the spinner cleanly and keep paging correct.

The request callback handles success, but the failure paths only dismiss the progress dialog, toast "网络错误，请稍候重试", or log. These are the onFailure handler, the non-success branch, and the IOException catch, which currently just prints the stack trace without telling the user. None of them call refreshLayout.finishRefresh() or finishLoadMore(), so the indicator spins forever. For load-more, pageNo has probably already been advanced before the request. Leaving it advanced after a failure means the next attempt asks for the following page and silently drops one.

I'll add a small helper that takes loadState. It finishes the refresh when the state is refresh. When it is loadMore, it decrements pageNo and finishes load-more. I'll call it from all three failure paths, and the IOException path gets the same toast.

I still need to confirm that pageNo is incremented before the call rather than after success. If it isn't, the decrement would be wrong. A test should simulate a failed load-more and check that the spinner stops and the retry asks for the same page number. It should also check that a failed refresh stops the refresh spinner and leaves pageNo unchanged.